The photo upload worker copies each photo into a temporary cache file and only marks it for deletion on process exit. In a long-lived app process, these copies pile up in the cache. Each copy should be removed as soon as its upload work ends, whether it succeeds or fails.

Right now the worker builds the request body from a temporary copy of the photo. It only calls `photoFile.deleteOnExit()` on that copy, which fires only on a normal JVM shutdown. On Android the process is usually killed rather than shut down cleanly, so these copies probably never get cleaned up. They also accumulate across uploads. I'll keep a reference to the copy in a `photoCopy` field on the worker, set where the file is created. `doWork` then deletes it on both paths. In the catch branch, the copy may already exist if processing failed after creation, and `photoCopy` is null if creating the file failed (code 90). After `upload` returns, I delete it via `also`, since the body has been fully sent by then.

Edge cases: a throwable escaping `upload` would skip the deletion, so that path is worth checking. A test should run the worker through success and failure and assert the cache copy no longer exists afterwards.